In GameState, the private helper that turns a dx/dy offset into a 0–255 angle is called `distance`. That name misleads anyone reading the heading selection code, who would expect it to return a length. It should be renamed to match what it actually computes, with no change in behaviour.

The helper's doc comment says it returns an angle: 0 is +x, 192 is -y, and (10, 10) gives 32. It works per octant using an atan approximation and takes absolute values of dx and dy. The caller reads the result as an angle too. It checks `angle <= 240 && angle > 16`, then compares in 32-wide bands to choose a heading, and falls back to heading 2 outside that range. Only the name `distance` is wrong, so a reader of that caller might think a magnitude is being banded. I'll rename the method to `angleOf` and update the one call site. Nothing else in the body or the comparisons changes.

The method is private static, so the only remaining risk is another call site in this class that I need to search for and rename. Outside callers cannot depend on it. Because behaviour doesn't change, an existing test of the heading bands should still pass as it is. A quick check that (10, 10) still maps to 32 is enough.